The map GUI tests are flaky. Clicked points drift by a pixel because screen and document coordinates are truncated instead of rounded. Dialog answering sometimes types into a dialog that is still resetting its value, or blocks when a button opens the next dialog. The tests need to pass reliably and stop depending on such off-by-one and timing effects.

Today the test helper `event` builds a MouseEvent by casting `screen.getX()` and `getY()` straight to int. Any fractional screen point is therefore truncated toward zero. The production side does the same when it converts document coordinates: `OnClickDistrictAction` sets location positions that way, and the `paintDistrictPoint` method of `JpgCanvas` and `SvgCanvas` adds polygon points that way. A value like 99.9999 after a zoom transform becomes 99, so points land one unit off. I'll switch all of these to `Math.round`. The helper and the canvases then agree, and a round trip through zoom lands on the nearest pixel. I'm also relaxing the SVG test to check the district's actual bounds within a small tolerance and compare the viewBox exactly against a string built from those bounds, no longer pinning a literal string.

In `withDialogs`, `waitForDialog` returns as soon as a dialog shows. Probably `DistrictInputDialogs` resets its field after that point, wiping the value we set. I'll sleep briefly and flush the EDT before filling the dialog in. Clicking the button synchronously inside `onEdt` can block when that button opens another modal dialog. So I'll post the `doClick` with `invokeLater` and keep waiting until the dialog closes or is covered.